The startup routine that loads the optional asset packs (filters, fonts, frames, overlays, Soundstripe audio and stickers) fetches each UI config from the state handler through its generic bracket accessor. That call does not say it is asking for a settings model rather than any other state, and it does not match the explicit access style the rest of the codebase is moving to. The startup code should use the explicit settings access while keeping today's behaviour: every pack that is present fills its config, and every pack that is missing is skipped without stopping the rest.

Right now each block in InitUiAll does the same three things. It indexes the stateHandler with a config class such as UiConfigFilter or UiConfigSticker. It calls the setter for that config's list with data from an asset pack. It catches NoClassDefFoundError, so a missing pack leaves that list unchanged and the remaining packs still load. The sticker block goes one level deeper, with inner try blocks so that one sticker pack can be absent while the other is still added. I want the settings lookup to say what it is. I'll switch every lookup to stateHandler.getSettingsModel(...) with the same class argument. That keeps the change mechanical and does not touch any of the error handling.

The other route the code suggests is to keep the get operator and have it forward to the settings lookup. I'd rather call the method directly. The bracket form hides whether the result is a settings model or some other state, and the related change in SmartStickerConfig already moves toward plain, explicit access: it assigns the stateHandler property on the weather provider instead of calling setStateHandler. Any other callers of the bracket operator or of setStateHandler probably need the same update, and I still need to check that before deciding whether the operator can be deprecated.

The new lookup still sits inside each try, so the only edge case is that it must not start throwing NoClassDefFoundError on its own for the core config classes. A test should check two things. With every pack present, each config gets its list. With one pack missing, only that config keeps its previous list, and if both sticker packs are missing, an empty sticker list is set.